Across the app's adapters and overlay code, view lookups cast the result of findViewById explicitly even though the compiler can infer the type. These casts are redundant noise that lint flags. I want them gone so the view-binding code is cleaner, with no change in behaviour.

In ContactDeleteAdp's ListRowViewHolder constructor, each field assignment wraps findViewById in an explicit cast: ImageView for imgContactPhoto, ImageButton for chContactDelete, and TextView for tvContactLetter and tvContactName. Since findViewById is generic over its return type, the cast is redundant once the field's declared type drives the inference. The same pattern appears in Bega and the other adapters, so I am cleaning them all up in one pass rather than leaving some files inconsistent.

Dropping the casts keeps every assignment and its target field the same. The only risk is a field whose declared type differs from what the cast named, so I should check the field declarations still match. The odd extra indentation on the chContactDelete line stays as it is. There is nothing new to test, and a clean compile plus the existing screens behaving as before is enough.